The string-resource provider classes implement a project-local producer interface with its own method name, so callers expecting a standard Kotlin zero-argument function cannot use them directly. They should be usable as ordinary Kotlin function values, consistently across all such providers.

Right now ResourceInitializer implements function.Producer and exposes createEntry(), which switches on the fixed index and returns a TextResource pointing at a byte range in strings.commonMain.cvr (for example add_person for case 10). Sibling providers use the same pattern. Some use Producer and others use an interface with the unclear name a_2 and a method a(). Code that consumes them has to know about these custom interfaces. I'll make each class implement kotlin.jvm.functions.Function0<Object> and rename the method to invoke(). The switch bodies stay as they are, so each index still maps to the same key, offset and length.

I'm not introducing yet another adapter or wrapper, because Function0 is the contract Kotlin callers already pass around. Javadoc that names createEntry or a() needs updating to invoke. Any call sites still using createEntry(), and any remaining implementors of Producer, probably need a look. A test should pin down that invoke() on index 10 returns the add_person entry with offset 692 and length 34, and that the instance is assignable to Function0.